PlaybackFlagsMessage still extends the project's own ProtoMessageBase, while the other message classes are being moved onto the standard protobuf-lite runtime. The mismatch leaves this message on a separate, inconsistent base with its own dispatch signature and helper types. It should behave as a normal protobuf-lite message, registering its default instance and answering runtime method requests the same way its sibling messages do.

Right now PlaybackFlagsMessage extends ProtoMessageBase, registers its default instance through ProtoMessageBase.registerDefaultInstance, and overrides dynamicMethod(int, ProtoMessageBase). That method switches on n - 1. Case 2 returns a UiEventRecord wrapping the default instance and a two-entry field table. Case 3 returns a fresh instance, case 4 returns a MessageDefaults built with byte 16, and case 5 returns DEFAULT_INSTANCE. To put this class on GeneratedMessageLite, I change the superclass and the registration call and override the runtime's dynamicMethod(MethodToInvoke, Object, Object). The message info for case 2 comes from newMessageInfo, and the builder for case 4 becomes MessageBuilder3, keeping the same byte argument.

I could rewrite the switch to use the enum constants directly. Instead I keep the integer switch and derive n from methodToInvoke.ordinal() + 1, so the existing case numbering holds without edits. That numbering is only right if the enum's ordinal order lines up with the old integers. It probably does, since the sibling messages get the same treatment, but I still need to check it. The default branch and case 5 stay as they are. The string table stays as it is, and the new arg1 parameter goes unused. The sibling classes move the same way, so any leftover users of ProtoMessageBase, UiEventRecord or MessageDefaults still need a look. A test should check that case 5 returns the registered default instance, that case 3 returns a new instance, and that case 4 gives a builder over the default.